The Piglin raid needs a physical nether portal in the world. It should be a living entity that can be summoned with its raid level and raid progress saved in its data. Players should be able to hit it, including on its frame, and destroy it. Destroying it should record that raid level as the killer's best if it is higher than before. The marshal emblem should be able to turn a qualifying portal into a boss raid. Right now no such portal mob exists.

The mod's main class has an attribute-registration handler. It puts a built attribute supplier into the event for every living entity type in BGAEntityType: the oath wither squire, the construct spider, the magic summoned mob, the siphon core force, and the black gold piglins. I am registering the new PiglinRaidNetherPortalEntity as a MONSTER-category entity type, PIGLIN_RAID_NETHER_PORTAL, with a 2 by 4 hitbox. Because it is a living mob, it needs an attribute entry. Without one, summoning it will probably fail as soon as it tries to read health or other attributes. So I import the class and add an event.put that calls its createAttributes(), finishing with the same builder call the other entries use. I place it next to the siphon core force entry, since that entity is registered right after the portal in BGAEntityType.

Registering attributes through this same handler keeps everything in one place, instead of setting up a separate listener. The rest of the work lives in other files: the entity itself, the frame parts, the emblem logic, and the player-data tracking of the highest level defeated. The tests summon the portal by its registry id with RaidLevel and RaidTick tags. They then read health, apply damage, and check that hitting a frame part lowers the portal's health. That last check only works if the attributes exist, so the summon-and-damage tests are the main check that this registration is correct.